Several parameter and local names in the network service layer say nothing about what they hold, and some are wrong. The static-file fetch takes two optional strings called firstParam and secondParam that are really the cached ETag and the If-Modified-Since value. The shorten-section call names its arguments text and newsbreak, though they carry a title and an image URL. A few throwaway locals add noise too. The names should match what the values mean, so callers and reviewers can read these methods without tracing into the client. Behaviour must not change.

Right now fetchStaticFile2 takes firstParam and secondParam and passes them straight into client.fetchStaticFile ahead of language and locale. From how the watched-file code uses this path, with Last-Modified headers and a 304 case, those two values are probably the cache validators. So eTag and ifModifiedSince are the honest names. I still need to check the client interface's parameter order so each name lines up with the header it actually feeds. shortenSection2 passes text and newsbreak through to client.shortenSection. I'll call them title and imageUrl, which is what callers send, and I'll confirm that against the client signature before settling on it.

Elsewhere in the file the version lazy block uses a bare i for the index of the first space. I'll call it spaceIndex and keep the `> 0` check exactly as it is. That way a leading space at index 0 is still not trimmed, as the existing comment says. The interceptor builds urlWithCommonParams only to assign it to httpUrl on the next line, so I'll assign the build result directly. The board-info doOnNext pulls meta and rootTopic into locals that are each used once. Collapsing them into one setRootTopic call on section.meta is clearer, and it still uses first(), so an empty result list still throws. This is purely renaming and inlining. I'm not extracting helpers, because the duplication between the interceptors and the two root-topic writers is small and a shared helper would hide that these are separate call sites.

The same tidy-up belongs in the sibling pieces. That means IdentityInterceptor's url and request locals, BoardsResultHandler's `t` parameter and its root-topic locals, and WatchedFile's normalizeLocale, isSupportedLocale and handleResponse parameters plus the `local` variable. It also covers the single-letter setter parameters in Section's meta class. Kotlin callers that pass named arguments to fetchStaticFile2 or shortenSection2 would break, so I need to search for those. Existing tests should pass untouched. The things worth pinning are that the version string is still trimmed at the first space only when the index is above zero, and that the ETag and If-Modified-Since values still reach the right request headers.